Several source files import well-known library classes under short, meaningless aliases such as b_2, a_2, c_2 and n_2. In this sponsor model, the Gson serialization annotation is aliased. That makes the code hard to read and review. The classes should appear under their real names, with behaviour unchanged.

Right now SRFSponsor imports Gson's SerializedName under the alias b_2 and annotates name, url and image with @b_2("name"), @b_2("url") and @b_2("image"). The alias hides what the annotation does. A reader has to look at the import to see that these are JSON field names. The same alias b_2 also stands for CompositeDisposable, RecyclerViewPreloader and GoogleMap in other files, so its meaning changes from file to file. That is confusing.

I'm dropping the alias, importing SerializedName plainly and using it directly. The JSON keys stay the same, so serialized output and parsing should not change. Nothing else in this class appears to depend on the alias. I'm doing the same across the other files: CompositeDisposable, Timber, Observable, GoogleMap, Marker, MarkerManager and the Glide preloader types. Some private helpers, like b() on CompositeDisposable and the a property on Timber.Forest, remain and only get their receiver type renamed. A useful test is a Gson round-trip of SRFSponsor checking that the "name", "url" and "image" keys still map as before.